In the GROUP_ submenu setup in MenuTemplate, two local strings are named `string5` and `string7`. These names say nothing about what the values hold, which makes it hard to follow how the per-button y-position override is looked up. The locals should get descriptive names that show their role. The behaviour, the keys produced and the button layout must stay exactly the same.

When a menu entry begins with "GROUP_", the code builds "special_features.menus." plus the entry name. It passes that string into the SpecialFeaturesMenu constructor as the template argument. It then builds a second string, "template." plus that value plus "." plus the entry name plus ".individual-y-positions". That second string is checked with Settings.hasNode and, if present, read as a comma-separated int array of y values for the buttons. Because the locals are called `string5` and `string7`, a reader has to trace both back to learn that one is a submenu template path and the other is a settings key. The existing comment about the type repeating in the key is harder to connect to the code than it should be.

I'm renaming them to `submenuTemplate` and `yPositionsKey` and updating every use: the constructor argument, the key concatenation, the hasNode check and the getIntArray call. I'm not restructuring the string building or adding a helper. The aim is readability, and the nearby comment already explains the key format. The concatenation stays identical, so the key string is unchanged and existing settings still match. The same kind of renaming is going on in other files alongside this. No behaviour changes, so no new test is needed. At most, a check that a GROUP_A entry still picks up template.special_features.menus.GROUP_A.GROUP_A.individual-y-positions would confirm nothing shifted.